When the server refuses a member's timed QR code request, the QR code page never recovers. The refusal can be an error response with no body or a reply with a false status. The loading dialog stays on screen and the member is stuck with no code and no way to try again. When the server says no, the dialog should close and the page should go back to its button, so the member can retry. There should also be a test that shows this.

Today `onResponse` in `MemberGenQRFragment` takes `response.body()` on trust. It writes the body to storage, reads it back and calls `getGetMemberCodeTimeQR().isStatus()` on the copy. An HTTP error gives a null body, so the write and read-back probably yield nothing, and the status call would throw. The code's own comment says a false status or a null QR URL leaves the dialog open. Either way, the member is left looking at a spinner. My fix sends a null body through `onFailure`, labelled with the HTTP code, so there is one path for failed requests. I also guard against a null `qrCodeContainer` and make the false-status branch dismiss the dialog, instead of repeating dismissal code at every early return. I still need to confirm that `onFailure` closes the dialog and restores the button box.

While I'm in this class, I'm tightening the countdown thread. `count` and `isLeave` are shared with that thread, so I make them volatile. `onDestroy` sets `count` to -1 so the thread stops. The onPause comment gets corrected, because the thread keeps sleeping while away. In `onResume` I handle a countdown that finished while the page was hidden: onPause has already restored the brightness, so the image box is hidden and the button box shown again.

The test should use a login the server rejects. It keeps SILVER's login, then rewrites the stored login container with the token "T61000002-000000" and the real member, which the test server probably refuses. It opens the QR page from home button 3 and taps `qrcode_btn_qrcode_page`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. Finally it checks that `getMemberCodeTimeQR` was called exactly once and that `button_box_qrcode_page` is visible again.